When the service or privacy page cannot get its address, nothing happens. The request can fail outright, the server can answer with an error status or with a body that is not JSON, or it can return an error code. In every case the page just stays blank and the user never learns why. Each failure should show a short message instead: a network-failure toast, or the server's own message when it returns an error code. No bad data should be cached.

Right now `onFailure` in `MiberixApiRequest` does nothing. `onResponse` hands the raw body to `httpCallBack.onSuccess` for every response, whatever its HTTP status. A network error is silent. A non-2xx page reaches the callback. A body the callback cannot parse probably throws inside OkHttp's thread and is lost. I'll route all three into one place: close and divert non-successful responses, and catch `JsonParseException` from the callback. Then `onFailure` posts a "网络请求失败" toast through the main-thread `handler`, using the `content` context. I keep the callback interface unchanged and don't add a failure method to it, so callers stay as they are.

The toast needs the main thread because OkHttp calls back on a background thread. A well-formed reply with a non-200 code is separate, and the activities handle it: they toast `getMessage()` and skip caching `qianjunwanmap`. Tests should cover no listener, an HTML body, and a code-500 JSON body on both pages. Each should check the toast text and that the cache stays null.